The older information screen does not show battery details. When it opens, it tries to put both the battery title and the battery details straight into its scroll view. A scroll view can hold only one direct child, and the battery views may not exist yet at that point. The screen should open without failing. Once the battery broadcast arrives, it should show the "Battery Information" title with the details below it, in a scrollable area.

Right now onCreate calls monitorBatteryState before building the scroll view. It then adds batteryTitleView and batteryInformationView to the ScrollView one after the other. That fails in two ways. First, a ScrollView hosts only one direct child, so the second addView cannot succeed. Second, the receiver fills in those views, and its callback runs when the battery broadcast is delivered. That delivery can come after onCreate has moved on, so the fields may still be unset when they are added.

I want the scroll view to get exactly one child, a vertical LinearLayout, kept in a field so the receiver can reach it. I will build that layout before calling monitorBatteryState. That way it exists even if the receiver runs at once from a sticky broadcast. The receiver then adds the title and the information view to the layout after it has set their text, color and size. Nesting the views inside the scroll view in onCreate would not work, because they may not be ready yet. Giving up on scrolling would leave long text cut off. The layout-parameter setup and the final addContentView call stay the same.

One thing still needs a look: whether the receiver can fire more than once. Adding the same views a second time would fail because they already have a parent. For the test, I will send a sticky ACTION_BATTERY_CHANGED with level and scale extras, start the activity, and idle the main looper. Then I will walk from the content view to the scroller, then to its one child, and check that the first text reads "Battery Information".